Several helpers in the Util class leak streams when something goes wrong. If reading a response throws, the input stream is never closed. The asset stream opened to look up a friendly device name is never closed at all. The log-to-file helper leaves its output stream open if the write fails. Separately, the timestamp written into log files uses a malformed seconds pattern. All streams should be closed on every path, and log timestamps should show seconds correctly.

Right now the response converter reads every line into a string and closes the input stream only after the loop. If readLine throws, the close is skipped and the stream is left open. The device-name lookup passes assetManager.open("devices.ini") straight into props.load, so nothing ever holds that stream or closes it, even on success. logToFile opens a FileOutputStream in append mode and closes it after write, but an exception from write jumps to the outer catch, which only logs, and the stream stays open. The date pattern "yyyy-MM-dd HH:mm:sss " has an extra s, so the seconds come out in the wrong format.

For the asset and the file output I use try-with-resources, which closes on every path. I keep the existing outer catch so the current fallback to Build.MODEL and the log-only behaviour stay the same. In the converter I wrap the loop in try/finally and close inputStream there, leaving the signature and exception propagation as they are. Any exception should still reach the caller. I change the pattern to "HH:mm:ss". MDMCore loads MDMConfig.properties the same way, so it gets the same treatment. A test should check that a missing asset still falls back to the model name, and that a log line carries a normal timestamp.